When a statement execution or batch fails, the parameters or batch entries queued for it are not discarded. The next run of the same statement then carries over stale work, and that can fail again or insert rows nobody asked for. A failed run should leave the statement empty, the same way a successful run does.

In IDSStatement.executeBatch the loop submits each queued SQL string, and clearBatch is called only after the loop finishes. If submit throws partway through, the batch stays filled. Calling executeBatch again would resend the same statements, including the one that failed. IDSPrepared has the same problem in two places. Both its single-execute path and its executeBatch call clearBatch inside the protected block, after the update count is read. An SQLException raised before that point, or an IOException routed through onIOException, skips the clear. The fix is to move the clearing into a finally block so it runs on every exit path. For the plain statement I wrap the loop in try/finally. For the prepared statement I add a finally after the existing IOException catch. I also drop the inline clears so the clearing happens once per run.

To exercise a real server-side failure, the test table needs a primary key on id. A duplicate insert then fails. In the single-execute test, a retry with a fresh key has to succeed using only the parameters set after the failure. For batches, a batch containing a duplicate has to throw, and a later single run has to go through. The Statement test needs to check that a new batch after a failed one returns exactly one count.